Some lines in the handshake task's connection setup run past the project's maximum line length: the comment about the starting workers and the call that schedules the repeating timeout task. Wrap them so the file passes the line-length style rule without changing what the code does, since overlong lines fail the style check and are hard to read in side-by-side review.

Once the handshake succeeds, HandshakeTask records stableSince, casts the connection to NettyLocalNet, and submits ConnectionTask instances 4 through 7 to conn.scheduler. It then schedules task 8 with scheduleWithFixedDelay at 100 ms initial delay and 100 ms period. Two lines here are too long: the comment describing the four workers plus the resend timer, and the scheduleWithFixedDelay call. The fix is purely cosmetic. I'll break the comment at a natural clause boundary and move the delay, period and TimeUnit.MILLISECONDS arguments onto a continuation line with the usual eight-space indent.

I'm not extracting a helper or a constant for the 100 ms values. That would be a behaviour-adjacent refactor that goes beyond a formatting fix. The arguments, their order and the task IDs must stay exactly the same. Other files are probably getting the same kind of wrapping, so I'll keep the continuation style consistent with those. No new test is needed. The existing build with the line-length check enabled should pass, and the connection tests should behave as before.